The main activity's storage-root shortcuts call GetRootPath with bare numbers (1, 2, 101, 102) to pick the first or second internal storage or the first or second external card. A reader can't tell which storage each call means without digging through the file service. The same goes for raw API levels and orientation numbers elsewhere in the project. I want these calls to say which storage they ask for by name, so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In the main activity, each of the four storage shortcuts has two branches on CygnusActivePanel: one for the left panel with cdfs_left, and one for the other panel with cdfs_right. Each branch calls CygnusDirFileService.GetRootPath with the activity, resResources, a literal selector, the panel's service object and false. The selectors are 1 and 2 for internal storage and 101 and 102 for external storage. Those numbers only mean something inside GetRootPath. That is how a caller ends up passing 102 when it meant 101 without anyone noticing. The same kind of cleanup is happening in other files, where SDK_INT checks against 9 and 16 become the GINGERBREAD and JELLY_BEAN constants and orientation checks use Configuration constants. This file should follow suit.

I'll give the selectors names in CygnusDirFileService: internal_001, internal_002, external_101 and external_102. They hold the same values 1, 2, 101 and 102, and every call site uses them. I'm not switching to an enum or splitting GetRootPath into separate methods. The signature would change, and whatever dispatches on these int values inside GetRootPath would have to be rewritten too. Named int constants keep the call identical at runtime. The suffixes mirror the old numbers, which makes it easy to check each replacement by eye.

Each constant has to equal the literal it replaces exactly. The left and right branches of every shortcut must use the same constant, or one panel would open a different root than the other. Other callers of GetRootPath with literal selectors probably exist and still need a look. A useful test checks that GetRootPath resolves the same path for each named constant as it did for the old literal, for both cdfs_left and cdfs_right.